AnimationImage refers to every libGDX type and method through short, unclear names (b_2, m, n, a_2, and calls like a(), b(), c(), s(), t()). Nobody can tell what the code does without guessing, and it does not line up with the public libGDX API we build against. Its public constructors, setters and the AnimationListener interface expose these names too. I want the class written against the real libGDX types: Batch, TextureRegion, Vector2, Array and Animation<TextureRegion>. Behaviour must stay exactly the same: the playback sequence, looping, layout sizing and aspect-ratio helpers.

AnimationImage keeps an ordered list of animations and a counter into it. draw() accumulates stateTime against the current animation's duration. A LOOP animation rewinds to zero, any other animation that is not the last in the list advances to the next one and notifies the listener, and each frame the key frame index is recomputed and drawn. layout(), getAutoWidth() and getAutoHeight() size the image from the first frame, or from the drawable when there is no frame. All of this is expressed through names like animations.b, animation.c(), animation.a(0.0f).s() and scaling.a(...).d, which say nothing about what they are. Reading the class means holding a private mapping in your head.

The fix is a faithful renaming to the library's public API, not a redesign. Each opaque call has to map to the one method it really is, and several overloads share a single letter, so this is where care is needed. On the Animation, a() with no argument is getKeyFrames(), a(float) is getKeyFrame, b() is getPlayMode(), b(float) is getKeyFrameIndex, and c() is getAnimationDuration(). On the Array, a(item) is add, a(array) and a(varargs) are addAll, a(int) is get, d() is clear(), and the field b is size. On TextureRegion, s() and t() are getRegionWidth() and getRegionHeight(). Vector2's d and e are x and y, and the scaling call becomes apply. The width/height pairing matters most in getAutoWidth and getAutoHeight. Swapping them would silently break the aspect ratio rather than fail to compile.

I keep the Animation type fully qualified where it already is, rather than adding an import. That keeps the edit to a pure name substitution and avoids touching anything else in the file. Control flow stays untouched. That covers the comparison animationCounter < animations.size - 1, isFinished() returning false for an empty list, setAnimation clearing even when given null, and reset() clearing before stop(). Changing any of those here would mix a behaviour change into what should be a readability change.

The public surface changes type names, and callers will notice. The constructors, setAnimation, both setAnimations overloads, getAnimation, and the didStart/didEnd methods of AnimationListener now take and return Animation<TextureRegion> and Array. Implementers of AnimationListener need updating. That includes probably anything that builds AnimationImage instances, which still needs a look. The sibling scene classes reference the same libGDX types the same way, so Label and LabelDrawLayer get the same treatment in step. In those, the Sprite, GlyphLayout, BitmapFontCache, Touchable and StringBuilder types, and ObjectMap in LabelDrawLayer, need the same careful mapping so the package compiles as a whole.

Edge cases to watch are the empty-frame guard (getKeyFrames().length > 0) and the null return from getCurrentAnimation() past the end of the list. The draw path also reads getKeyFrames()[state] directly after getKeyFrameIndex. None of these change meaning, but each relies on the mapping being exact.

A test should pin down that the class compiles against stock libGDX and that behaviour is preserved. A sequence of two NORMAL animations advances once and calls didEnd with the first one. A LOOP animation rewinds instead of advancing. isFinished() is false for an empty list and true before play. getAutoWidth(50) with a 20x10 first frame gives 100, and getAutoHeight(100) with the same frame gives 50. layout() sizes from the first frame's region width and height.